On the synopsis screen, the actions that open an external link and the season selector carry no data. The fragment has no URL to open and no data model to give the selector. Comparing them works, but hashing one throws. The link action should carry the link and the asset it belongs to. The selector action should carry its data model, whether to show the year, and an optional channel. Both should behave as ordinary value types.

Right now NavigateExternalLink and NavigateSeasonSelector are plain classes with no properties. Their equals only checks the type. Their hashCode throws NullPointerException. Their toString prints fixed strings with every field as null. So any code that puts one in a set, uses one as a map key, or hashes it while deduplicating events will crash. The fragment also can't get a URL out of the link action to build its ACTION_VIEW intent. The selector action likewise has no SeasonSelectorDataModel to pass to the dialog.

I'll turn both into data classes, like NavigateMoreActions and its dataModel next to them. That gives correct equals, hashCode and toString for free. NavigateExternalLink gets link, assetId, assetTitle and assetType. NavigateSeasonSelector gets dataModel, plus showYear defaulting to false and a nullable channelId. Those match the arguments the selector's navigation args take, so the synopsis can build its directions straight from the action. Callers that create these actions need to pass real values, and the fragment reads action.link.

Tests should check that equal fields give equal objects and equal hashes. They should check that hashCode no longer throws. They should also check that the defaults for showYear and channelId hold when those fields are left out.